The Javadoc in VoiceTalkManager is written in Chinese, while the related manager classes are moving to English. Contributors who don't read Chinese can't easily follow what the two-way talk class, its frame-size constant and its start/stop methods do. The comments should be in English and keep their exact meaning, with no change to behaviour.

VoiceTalkManager carries four Chinese comments. The class comment says microphone audio goes through the SDK to the device, the device's audio plays locally, and only one talk runs at a time. The FRAME_SIZE comment says each send is 20 ms of 16-bit mono PCM. The startVoiceTalk comment says an existing talk is closed first. The stopVoiceTalk comment says it closes the talk. Other managers such as PTZManager are getting the same English pass, so this class should match them.

I will translate each comment faithfully. For FRAME_SIZE, the formula SAMPLE_RATE * 2 / 50 is 8000 samples × 2 bytes ÷ 50, which is 320 bytes per 20 ms, so the "20 ms, 16-bit mono" wording is accurate. I will say "recorder" for the device, matching the project's terms. The multi-line comments on startVoiceTalk and stopVoiceTalk fit on one line each. The start comment should still mention that a running talk is stopped first, because startVoiceTalk calls stopVoiceTalk before anything else. No code changes, so the only thing to check is that the file still compiles.